On the via-point screen, removing an unsigned stop and committing can also lose stops the driver has already signed in at. That erases real check-in records for the day. Deleting a stop that has not been signed must leave every already-signed stop, with its sign time, saved on the server.

The existing test in ViaPointActivityTest seeds a single unsigned site ("二号仓", signStatus "0"). It waits until row 0 shows "签到", deletes that row through tv_ria_point_delete, taps tv_commit, and checks that the site leaves A2B2Routes.sites(server). With only one site, the test cannot tell a precise delete from a commit that wipes everything. Signed stops are probably shown or sent differently from unsigned ones, so the commit path may leave them out of what it submits. A replace-style save would then drop them.

I'll extend this test rather than write a new one. I deep-copy the site, give it a fresh id from server.store.newId(), name it "三号仓", and set signStatus "1" with a signTime of day plus " 09:00:00". After the unsigned site disappears, the test asserts that the signed copy is still in the route's site list. The activity's commit logic still needs a look to confirm how it builds the submitted list.